The personal screen calls the version check while its views are being set up, on the main thread. That check probably hits the network, so opening the screen can stall or fail. The screen should open at once and show the "new version" mark only after the check finds a newer release.

At present, right after finding the views, the fragment calls checkUpdate(false) inline and sets version_new to VISIBLE or GONE from the result. If checkUpdate does network work, which I think is likely for an update check, it blocks the UI thread during setup. That causes visible lag, and on newer Android versions it can fail outright. I'll move the call onto a plain background Thread. I'll start the mark as GONE so nothing shows until a result arrives, then post the visibility change back through version_new.post so the view is only touched on the UI thread.

Posting through the view itself is simpler than holding a Handler. If the fragment is torn down before the thread finishes, the post just goes to a detached view. I still need to check that checkUpdate(false) doesn't touch views or show dialogs itself, since it will now run off the main thread. A test should confirm that setup returns without waiting on the check and that the mark appears only when the check reports a newer version.